In the multi-beam live room, sending a text message can be dropped without any error, and the close notice on video-view teardown can be skipped, whenever the main panel has no room data. The room entered through the fragment should still be known to these paths. When the fragment's view goes away, the multi-beam UI should also be dismissed.

Today MultiBeamDelegate gets the room only through mainPanel?.multiData. If the panel is not set up yet, or has already been cleared, sendTextMsg returns early. In that case the text is stored in lastTextData but never sent. onVideoViewDestroy also finds no room id and skips the close notice. The fragment already reads the LiMeMultiData argument and binds MultiRequests.requester to its lifecycleScope. I will bind MultiBeamApi.container to that same lifecycleScope and store the data as the container's currentRoom. The delegate can then fall back to that room whenever mainPanel has none. This is better than passing data into the panel earlier, because the panel can be cleared during teardown.

In onDestroyView I also call MultiBeamDelegate.dismiss() before super.onDestroyView(), so the delegate's views go away with the fragment. That dismiss probably ends up in onVideoViewDestroy. If so, the scope check there depends on the container's scope still being set at that point, and this needs a look. Tests should cover two cases. Sending text with a null mainPanel after entering a room should reach the room id. Destroying the view should trigger the close notice for the stored room.